The long-press listener on the contact grid still reaches the database through the old shared-database accessor and imports Contact from the old models package. It should use the app instance's database for recording clicks, the same way the other call paths now do.

Right now GridItemLongClickListener casts the grid item to Contact, imported from com.telvatro.fastdialer.models. It records the press through App.getSharedDb().getDb2().recordClick(contact.id), and then moves on to the phone check and the mode 2 confirmation. The Contact class and the App accessors are being reorganised across the project. The tap listener, MainActivity and the add-contact path are all switching to App.companion.getInstance() and its getDb() helper, and Contact is imported from the model package. If this listener keeps the old accessor and package, it would drift from everything else and probably stop compiling once the old paths go.

So I swap the import to model.Contact and record the press with getInstance().getDb().incrementClicked(contact.id). That mirrors GridItemClickListener exactly, so both paths count a call the same way. I am not pulling the recording into a shared helper, to keep this edit small. The null-or-empty phone guard and the mode 2 confirmation stay as they are. A test should check that a long press increments the click count for that contact id in every selection mode, including 0.